The delete-account dialog offers a privacy-policy link, but tapping it does nothing. The event collector only reacts to confirm and cancel. Users who are deciding whether to delete their account should be able to read the privacy policy from the dialog itself. Tapping the link should open the policy, the same way the dialog's other actions already take effect.

Right now handleDeleteAccountEvent in ViewModelEventCollector only knows two DeleteAccountAction cases. ConfirmAction runs DeleteAccountRequest, which logs out and sets ACCOUNT_DELETED. CancelAction copies the UI state with type CANCELLED. Any other action falls through the if/else chain and is silently dropped, so the privacy-policy tap is lost. I'll add a new action type in app.deleteaccount for the link. I'll handle it the same way as cancel: copy the current ui state with a new DeleteAccountType, OPEN_PRIVACY_POLICY. That keeps the collector out of navigation. The dialog, or whatever observes the type, then decides how to open the policy. Launching a browser from the collector would instead tie it to platform details it currently avoids.

Beyond this file, the new action class and enum value need defining. Something observing the ui state probably also has to map OPEN_PRIVACY_POLICY to actually opening the policy, and that needs a check. One edge case: it's unclear whether the dialog should stay open after the link is tapped. CANCELLED closes the dialog, so the observer must not treat the new type the same way by accident. A test should send the link action and assert the state type becomes OPEN_PRIVACY_POLICY. It should also check that no delete request runs and that confirm and cancel still behave as before.